The text layout used for the help and stage screens misbehaves at the edges. A section longer than the text buffer is not reliably cut down to its first 1024 characters. With word wrapping on, a single word wider than the line is not given a line of its own, so text around it comes out wrong. The line that follows a break does not start clean either. The fix should make long sections keep exactly their first 1024 characters and make word wrap handle these cases. The behaviour should be covered by tests so it stays fixed.

In the test class, `linesWrapAtTheWidth` gathers every line itself. It loops over pages 1 to `layout.lineCount`, calls `page(p)` on each and walks each page's lines. The new tests need the same "all lines of all pages" view, so I am pulling it into a private `lines()` helper. It paints each page into one `Emulator.recorder` vector, and the existing test then loops over a flat list. Its assertions about width and about the start and end text stay as they are.

The first bug is long sections. The limit I want to hold is 1024 characters. The test loads a section from a separate resource, lays it out at width 168 and height 200, sums the lengths of all painted lines, and expects exactly 1024. That exercises truncation at the boundary rather than a rough limit. It does mean `/long.txt` has to exist on the test classpath with a section comfortably longer than that. Summing line lengths assumes wrapping adds no characters and drops none except at the cut. I should check that spaces at a wrap point are not thrown away, because that would make the count depend on where lines break.

The other two tests build the layout as `new TextLayout(font.getHeight(), 1)`. I take the second argument to select word wrap, though I should confirm that in the constructor. The first makes the width `font.stringWidth("shoo")`. That is narrower than several words in the help text, and "Arrows" must come out as a line by itself. The concatenated text, with spaces stripped, must still read "HOWTOPLAYArrowsor2468:flyFIREor5,held:shoot7:bomb". So an over-wide word is neither lost nor merged into its neighbours, and nothing is duplicated.

The second sets the width to `font.stringWidth("FIRE or 5, ")` and expects a line "FIRE or 5, held:". That pins down that the word-wrap state resets properly when a line breaks, instead of carrying leftover width or characters into the next line. Both cases probably need changes in the wrap loop of `TextLayout`, and the 1024 cut in its loading code. Alongside this, other test classes are picking up separate gameplay checks that need their own fixes.